The BaseAI class has a few small readability blemishes. There is a misspelled parameter name in the hit-score helper ("fameData" instead of "frameData"). The simulation step assigns a local frame variable and then immediately overwrites it. The budget-time expression has redundant parentheses. Please tidy these up so the code reads cleanly, and keep behaviour exactly the same.

getHitScore takes a parameter named fameData, which is clearly a typo for frameData. It uses that parameter twice to read each character's last hit frame relative to startFrame, clamping negative values to 61. Renaming it inside the method is purely local, because callers pass the argument by position. The call I can see passes afterFrame and simFrameData.getFramesNumber(), and that call is unaffected. In the simulation loop, afterFrame is first set to simFrameData and then reassigned to the result of Grob.simulator.simulate(afterFrame, ...). The first assignment only exists to feed the second, so passing simFrameData directly to simulate and declaring afterFrame from the result is equivalent. The constructor computes budgetTime as (long)(1000000 * (16.5)), and the inner parentheses around 16.5 do nothing.

I'm choosing the smallest possible edits rather than any restructuring, because the goal is readability with zero behavioural risk. The budgetTime value is unchanged at 16,500,000, as the existing comment says. simulate still receives the same FrameData object as before. The hit score is still computed against simFrameData.getFramesNumber(). Nothing outside this class should need to change. No new test is really needed beyond checking that the class still compiles and that existing behaviour, such as the example in the getHitScore comment giving a score of 20, still holds.